The model classes in org.openapitools.kapi.models, including CreateUserRequestDto and its CredentialType enum, are annotated with AdapterGenerationAnnotation and PropertyNameAnnotation from the unnamed package. Our JSON layer is Moshi, so these names probably do nothing for serialization. The models should carry Moshi's own field-name and adapter annotations, so that field names and enum strings map to the wire format the API expects. Serialized output should keep the same JSON names as today.

Right now CreateUserRequestDto tags each constructor property with PropertyNameAnnotation, using a name that matches the Kotlin property name. Its nested CredentialType enum carries AdapterGenerationAnnotation(generateAdapter = false), and each constant has a PropertyNameAnnotation name equal to its value string. Both annotation types come from the unnamed package. I need to check, but Moshi most likely doesn't read them, so the intended mapping is probably not in force through these annotations. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap them in one for one, keeping every name string and the generateAdapter = false setting exactly as they are. I'm keeping the annotated form rather than dropping the annotations just because the names match the property names. It stays consistent with the other models and doesn't rely on Kotlin names staying stable.

The same swap has to happen across the rest of the models package: LoginUserRequestDto, UserDto, CaptionFileDto, CaptionLabelDto, HistoryItemDto and any others. After that, the unnamed imports should have no users, though that still needs a check. Field types don't change. defaultIdentityId stays a Long, and the three nullable user objects still default to null. A test should round-trip CreateUserRequestDto through Moshi. It should confirm the JSON keys match the annotated names, CredentialType serializes as "email", "google" and "apple", and omitted user objects decode as null.